The nobility-expiry dialog in the live module, like several other classes in the score and baselib modules, refers to its resources through the per-type classes R$color, R$id, R$layout, R$string and R$style. These are imported one by one, instead of going through the module's generated R class in the normal R.type.name form. The form is unusual, hard to read, and out of step with how Android code normally addresses resources. It may also not resolve against the R class the build generates. These classes should use the standard R references, with the dialog behaving exactly as it does today.

NobilityWillExpireDialog imports five separate classes from com.galvarel.app.live: R$color, R$id, R$layout, R$string and R$style. It uses them in several places: for the dialog theme in the constructor (common_dialog), for setContentView with dialog_nobility_will_expire, for the three findViewById lookups in initView, for the color_222222 lookup, and for the three nobility_content_* strings that build the spannable text. The other behaviour in this file should stay untouched. That covers the close button dismissing, the check button dismissing before calling goToVip(), and the head/userName/open/userName/recharge order of the text.

The problem is purely how resources are named. In Java source, R$color is an unclear way to reach what is normally the nested class R.color. Writing it as a top-level import ties the code to a binary naming form rather than the source form. It is probably also why the file needs one import per resource type. The clean fix is a single import of com.galvarel.app.live.R, with every reference rewritten as R.style, R.layout, R.id, R.color and R.string. I prefer this to fully qualifying each reference inline or keeping per-type imports under another alias. The single R import is the idiom the rest of the Android toolchain and readers expect, and it keeps each call site the same length.

This is mechanical, but I need to be careful about which R each file gets. This dialog uses the live module's R. AnaGoalTrendAdapter and AnaFeatureAdapter use com.galvarel.app.score.R, and ThreeColumnWheelDialog uses com.galvarel.app.baselib.R. I must keep the package each file already imports from, not normalise everything onto one module. Otherwise a resource like common_dialog or transparent could be pulled from a module where it does not exist. In ThreeColumnWheelDialog a reference is split across lines (R$color then .transparent on the next line), so a simple search for "R$color." would miss it. I should search for "R$" on its own. Other files in the project probably use the same pattern and still need a look, and I want no stray R$ import left anywhere once this is done.

I also need to check for collisions. If any of these classes already imports another module's R, or android.R, a second R import would clash. In that case one of them has to stay fully qualified.

No runtime behaviour should change, so the main check is that every touched module compiles. Beyond that, a test should open NobilityWillExpireDialog and confirm three things. The content view inflates, all three views are found, and the text reads head, name, open, name, recharge in color_222222. Tapping the check view should dismiss the dialog before goToVip() fires. Similar smoke checks for the adapters and the wheel dialog would catch any resource that resolved to the wrong module.